The paging flag in the notifications screen is named `loading`, but it means the opposite. It is true when no older-page request is running and a new one may start, and false while a request is in flight or the list is being refreshed. Anyone reading the scroll listener or the response handler has to work that out in reverse, which makes the paging logic easy to break. Give the flag a name that says what it holds, with no change in behavior.

Right now `loading` starts as true. The scroll listener checks that visible plus past-visible items reach `totalItemCount - 5`. If `loading` is true, it sets it false and asks for an older page, provided `edge` is still false. `processNotificationsResponse` sets it back to true once a response arrives. The refresh path sets it false while the list is cleared and reloaded. The newer-items request sets it true. So the flag really means "a new page request is allowed", and the name `loading` reads backwards at every use. The comments have to explain it the wrong way round, too.

I'll rename it to `canLoadMore`, which matches the true/false values exactly as they are used. That way every assignment and the `if` check stay the same. I could instead flip the meaning to a real `isLoading` and invert each use. But that touches every condition and risks an inverted check slipping through, especially next to `edge`, which also blocks paging. A pure rename keeps behavior identical. I'll update the comment in the scroll listener that names the flag. The related renames in the video code (`getThumbnailView`, `getPostMediaSource`, clearer local names) follow the same spirit and don't change what that code does.

Nothing outside this class should reference the private field, but I'll search to be sure. A test, if one exists, should pin down that only one older-page request is sent while a response is pending. It should also check that paging starts again after `processNotificationsResponse`, and that a refresh blocks scroll paging until the reload finishes.